Screens read spacing values from TandemGridSystem under names it does not offer. These include item gaps, field spacing, corner radius, card padding, a small-spacing alias and several fractional-step helpers, so they fail to compile. The grid should answer to those names with the correct sizes.

TandemGridSystem already exposes the 8.dp unit under several names: spacing, base and unit(). It has medium at two units and small/small() at half a unit. For fractions it has scaled, fractionalUnits and fraction, which all delegate to times. Callers elsewhere use names that do not exist yet. I am adding aliases for them rather than renaming the call sites. The class already takes this approach with synonyms, and each screen keeps reading naturally. spacingUnit, itemGap, verticalSpacingField and cornerRadius map to unit. cardPadding maps to times(2), matching medium. spacingSmall maps to halfUnit. gridFraction, fractionalStep and fractionalSpacing map to times(n).

The part that can go wrong is the sizes. cardPadding must be two units, not one. spacingSmall must be half a unit. A test should pin each alias against its base value: 8.dp for the unit names, 16.dp for cardPadding, 4.dp for spacingSmall, and times(n) for the fraction helpers at some non-integer n. That assumes the 8.dp unit the doc comments state. Call sites probably still need a check that they pass Float to the fraction helpers.